The assist-activity UI tests each keep their own private helper that fetches the current activity's decor view, only so they can read a TextView's text by id. The same few lines are copied into the volunteer and police test classes, and every text check is wordier than it needs to be. Reading on-screen text should be one shared call that works from the driver. The volunteer test class also holds a scenario driven entirely by the police organiser, which does not fit a class about volunteers. Behaviour checked by the remaining tests must not change.

Right now VolunteerAssistTest defines a private screen() method that returns driver.current.getWindow().getDecorView(). Every text assertion in the class calls text(screen(), id), both inside idleUntil lambdas and in plain assertEquals checks. PoliceAssistTest has an identical private screen() method and uses it the same way. Both classes import android.view.View only to support that helper.

This duplication exists because the shared text helper only accepts a View root. Each test class that wants to read text from whatever activity the driver is currently on has to build the decor view itself. The driver already knows its current activity, and driver.view(id) and driver.click(id) already resolve ids against it. A text helper that takes the AppDriver and does the same lookup makes the tests consistent with those calls and removes the boilerplate. So I use text(driver, id) throughout. The View-based form probably stays for callers that read inside a specific view such as a dialog or a row. The driver-based overload needs to live in the shared support the tests already import text from; I still need to check that file and add it there.

Both test classes must be converted together, otherwise one keeps the old helper. In VolunteerAssistTest the conversions cover the detail screen's type, name, address and modify-button texts, and the map screen's name, phone and arrived texts. PoliceAssistTest needs the same treatment for the publish screen, the address picker and the detail and modify screens. Once no call site uses screen(), the private methods and the View imports go away.

One subtlety is timing. Inside idleUntil, the lambda is re-evaluated on each poll, and the old code called screen() each time, so it always read driver.current at that moment. The new helper must also resolve driver.current on every call rather than capturing it once. Otherwise tests that reassign driver.current, for example back to lists before clicking another row, or that wait for expect to switch activities, would read a stale window. If the helper resolves the current activity the same way driver.view does, the semantics match what the tests relied on.

I am also taking theOrganiserGathersStartsAndFinishesWithTheVolunteersListed out of VolunteerAssistTest. It logs in as the police user, starts PoliceAssistActivity, and steps the map's start button through 集合, 开始 and 完成. That is the organiser's flow, not a volunteer's, and it already reaches into PoliceAssistTest.publish. It probably belongs with the police-side tests, and I need to make sure that coverage still exists there rather than simply losing it. If it moves, its text(screen(), …) calls become text(driver, …) like the rest.

For verification, the remaining volunteer tests should pass unchanged. That covers the "活动已开始，不能报名" toast, joining recording the volunteer's userId, leaving through the confirm dialog finishing the detail screen, and the map showing the police name and mobile and flipping 到达 to 已到达 with the button disabled. Those assertions are the real check that the new helper reads the right window. A stale or wrong root would surface as idleUntil timeouts on the first detail screen after a navigation.